In the remove-issue flow of GHI1Activity, the final copy of the issue id captured by the confirmation dialog's click handler is named sNewIssueRefId2. The name does not say what the value is for. It is the issue to fall back to once the current one is removed. Give it a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

In onRemoveIssueClicked, the loop settles on iNewCurrentIssue and sNewIssueRefId, and then copies the id into a final local so the anonymous DialogInterface click listener can capture it. That copy is called sNewIssueRefId2. The "2" only tells you it is a second copy; it says nothing about its role. Inside onClick, this value is the issue the app switches to when the user confirms removal. It is passed to activateIssue, written to the debug logs, and later compared with equalsIgnoreCase against m_main.issueList entries to reset m_main.currentIssue. I am renaming it to sFallbackIssueId because that states its purpose.

This is a rename only. Every use has to change together: the declaration, the debug line before the dialog, the log and activateIssue call inside onClick, and the comparison in the loop that rebuilds currentIssue. Missing one would break compilation, not behaviour. It is local to this method, so nothing else in the project should refer to it. The log messages keep their text apart from the variable. I am not touching sNewIssueRefId itself, because it is probably reassigned during the search and so can't be final. A test would only need to confirm that removing an issue still activates and selects the same fallback issue as before.